The coupon-goods screen fetches and observes its product list through GoodsViewModel members named pagedComments and loadPagedComments, which have nothing to do with comments. Several other members are misnamed in the same way. The wanted outcome is names that say what each member holds, so readers wire observers correctly.

In CategorySalesActivity the coupon branch calls goodsViewModel.loadPagedComments with couponId, sort and paging arguments. It then observes pagedComments to feed onLoadResult with a list of FeaturedProduct. That list is coupon goods, not comments. The view model also names the recommended-sales list comments, the group-buy users goodsList and the coin goods detail goodsDetail. Its own doc comment warns that these same-typed LiveData fields are filled by different calls and that callers must observe the one whose request they issued. Misleading names make that easy to get wrong. So I am renaming to couponGoods/loadCouponGoods, recommendedGoods/loadRecommendedGoods, groupBuys/loadGroupBuys and coinGoodsDetail.

I am keeping the LiveData separate per request rather than merging them, because the doc comment treats the separation as deliberate. This change is a rename only. Every caller has to move together, including GoodsSaleObserver and GoodsDetailFragment; any remaining references still need a search. In this activity the observer and the load call must both switch to the coupon pair, or the activity will not compile. A test should check that the coupon branch's load posts to couponGoods and that the activity receives the list.